Apps built from a definition can set the text colour in "appTheme", but not the colour behind the bars, such as a map's search and edit bars. Those bars should follow the app's look instead of a fixed default. "appTheme" should accept a "backgroundColor" entry that sets that colour, staying white when the entry is left out.

AppTheme today reads only "foregroundColor" from the appTheme JSON, through ColorParser.jsonToColor, and falls back to android.graphics.Color.BLACK. Buttons and navigation come from their own parsers. Nothing holds a colour for the area behind the map's search and edit bars, so those views probably use a hard-coded default. I will add a backgroundColor field with a default of Color.WHITE, parse it with the same has()/getAsJsonObject pattern used for the foreground, and expose it through a getter. Keeping it in AppTheme, next to foregroundColor, fits the class's role as the app-wide colour holder better than putting it in NavigationTheme or ButtonTheme. I will also update the class comment.

The map search and edit bar views still need to read the getter and apply it; those files need a look. Definitions with no backgroundColor must keep white. A test should check three cases: the default is white when the key is absent, a given colour is parsed, and foregroundColor parsing is unaffected.